Turning a server's error answer into text for the user happens in several places, and each does it differently: the doctor, member, photo and patient-note paths parse the body their own way and fall back to different things. As a result, the same refusal can read differently on different screens. There should be one shared reading of error answers, so every screen shows the server's "message" the same way.

Today DoctorRepository.errorMessage is an instance method that parses the error body with the injected Gson. MemberUpdateErrorHandler repeats that parsing inline through repository.gson. PhotoRepository has two errorMessage overloads, and PatientNoteViewModel has a static copy. Both of those use JsonParser and fall back to "HTTP code message". The fallbacks differ, so the user-facing text depends on which screen failed. I'll make DoctorRepository.errorMessage static and the only reader. I'll parse with JsonParser.parseString, so it no longer needs Gson. Then the gson field and constructor parameter can go from both DoctorRepository and MemberRepository, and the photo and patient-note copies can be deleted. I'll still check any place that builds these repositories by hand.

Callers that hold a Response rather than a Throwable can wrap it in new HttpException(response). That is simpler than keeping a second overload. The wrapped exception's own message probably still carries the status, which the final fallback can use. The null check on the parsed object becomes unnecessary. An empty or non-object body makes getAsJsonObject throw, and the existing catch handles that, as it does a null "message" value. Either way the code falls back to the raw body.

Tests should pin down four cases: a JSON body with "message", a non-JSON body returning the body, a non-HTTP throwable returning its message, and a wrapped Response giving the same result.